In the homepage fragment's view setup, the local variables for the request presenter and its parameter map are named apiRequest1 and map1. The numeric suffixes suggest other requests and maps that do not exist. This makes the code harder to read. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

At the end of the view setup, the fragment creates one HttpsPresenter with this fragment and the activity. It builds one empty HashMap and fires two requests through that presenter with that map: "app/index/get/box/list" first, then "app/index/get/bullet/chat" with false as the extra argument. The names apiRequest1 and map1 are numbered as if they had siblings, but there is only one of each. I am renaming them to presenter and map. This matches the clearer names being given elsewhere in the project, such as mSwipeContainer in the warehouse fragment and firstTab and lastTab in the tab layout.

This is a rename of two locals inside one method, so there is nothing else to change. I keep the request order, the endpoints, the false argument and the sharing of the one empty map. There is no new behaviour for a test to pin down. It only needs to compile, and the two requests should still go out as before.